The room manager no longer fits the room, RTC and state code around it. It polls with an old fetch call and rebuilds members and mic ids from fields the room model no longer uses. Screens and helpers also call manager operations that do not exist yet: binding the view, applying a room update, loading owner settings, syncing the RTC role, mute-buff checks, analytics and teardown. Worst of all, there is no way to close a room cleanly. The polling loop, the RTC listener and the music player all outlive the room. The manager needs to compile against today's models again and to leave a room without leftovers.

Right now the manager's polling runnable calls roomStore.fetchDranoLorRoom. From the result it copies room.members, and it builds mic_ids by flattening each mic entry's full_mic_ids, or mic_ids when that is missing. Then it calls onMembersUpdated on the view. The room model now works with seats in mic_areas and a member list that it parses itself. So I switch polling to roomStore.createRoom, with a DranoLorRoomBody built from the current id (toIntOrNull, so a non-numeric id goes as null). On success I hand room.member_list to parseMembersInfo with the replace flag, and I overwrite mic_areas. Both still happen only while a room is current. The view is told through notifyLiveMembers. isSelfOnMic should ask the room through getMicMemberById instead of scanning mic_areas itself.

The rest of the file's breakage is API drift, and I fix it in place. isAiScene and isPublicLiveRoomType are now functions. The RTC service takes resetHeadSet and setChannelJoined(true). The recorder is non-null, so the safe calls go, and the start time goes through setRecordStartTime. The BGM listener's finish hook is onPlayOver. The EngineEventDispatcher import is unused and goes too. The onFirstRemoteVideoDecoded override becomes an empty body without the super call. Broadcast messages used to drop TY_CARD_TENANT and send everything else to notifyUserChanged. Now every message goes to RoomMsgPublishAction, which drops messages without a member on its side.

The real gap is teardown. The music player lives in a lazily filled property. If destroy read roomHelper, it would create a player just to stop it. So I keep the player in a private musicPlayer field, and roomHelper becomes a read-only getter that fills it. Then destroy can call musicPlayer?.stop() and only stops a player that exists. destroy also removes the pending timer callback, unregisters the RTC listener, cancels the coroutine scope and shuts the executor down. It clears the view and the room, and it resets DranoLorState.liveManager only when the state points at this instance. The runnable may already be queued when shutdown happens. Handing work to a shut-down executor probably throws, so run() returns early once executor.isShutdown.

The callers also need entry points. bindView only replaces the context when one is given. applyRoomUpdate stores the room here and in DranoLorState, and it starts enterTime and buffStartTime only when enterTime is 0. trackGroupChatDuration reports the elapsed seconds and zeroes enterTime, so the next room update restarts the clock. formatDuration returns "0" for a start at or below 0 and never goes negative. requestBuffInfo creates the session holder if it is missing. If settings are already loaded and none of force, isSync or isClearWealth is set, it just runs the callback. Otherwise it sets loading and runs refreshOwnerSettings on IO, which clears loading on its error path. That helper reads roomView and logTag as properties, and those have to stay reachable.

updateRtcState switches to speaker or audience from isSelfOnMic, and only when the role differs. hasSelfMuteBuff looks for effect_id -1 with a deadline after now in seconds. registerListeners sets its flag only when a service existed. If no service is there yet, a later call can still register, and a repeat call does nothing.

Tests should cover these points. A timer run after destroy does nothing and does not throw. roomHelper returns the same player twice, and destroy creates no player. requestBuffInfo runs the callback without loading when settings exist and no reload flag is set. A second registerListeners call leaves the handler registered once. The mute buff counts only when the deadline is after now. Polling replaces seats and members rather than merging them.